The publication fragment code no longer builds. It reaches the archive item layouts, the adapter's blocked-click handler, the archive container's adapter, and the newsstand manager's updates listener in a form that no longer matches how those members are declared elsewhere in the project. The fragment needs to compile again and behave as before. It should build the archive adapter with the configured layouts, show the download-blocked notice on a blocked click, attach the adapter to the archive container, and register and clear the manager's updates listener over the fragment's lifecycle.

In `createAdapter`, `BasePublicationFragment` reads `archiveItemLayout` and `archiveLoadingItemLayout` as properties. It sets the blocked handler through a `setBlockedClickHandler { }` call and assigns `mArchiveContainer?.adapter`. It also assigns `mNewsstandManager?.updatesListener` both when registering for download updates and when clearing in `onDestroy`. Those access forms probably no longer resolve. Neighbouring code points to the current shapes. `NewsstandFragment` now overrides `getLayout()` as a function, so the layout accessors on the base fragment are probably functions too. `PSLeadEditionView` calls `blockedClickHandler?.invoke()`, so the adapter most likely exposes the handler as a nullable function-typed property. The container and the manager are probably reached through explicit `setAdapter` and `setUpdatesListener` functions. `RecycledPublicationFragment` and `AbstractPublicationFragment` hit the same mismatches.

I could add property-style wrappers on the declaring classes so the existing call sites keep compiling. That would leave two ways to reach each member, while the sibling fragments are being aligned to the declarations anyway. So I change each call site to use the accessor form that actually exists. I call `getArchiveItemLayout()` and `getArchiveLoadingItemLayout()`. I assign a lambda to `blockedClickHandler`, and that lambda keeps its own try/catch because it runs on a later click. I call `setAdapter(mArchiveAdapter)`, and `setUpdatesListener` with either a trailing lambda or `null`.

The null-safe `?.` receivers stay, so a missing container or manager is still skipped quietly. Passing `null` to `setUpdatesListener` in `onDestroy` must still detach the listener before `super.onDestroy`. The adapter is still attached even when `mArchiveAdapter` is null. The updates lambda still casts with `as? ReaderEdition?`, so a collection that is not a ReaderEdition arrives at `updateDownloads` as null. A test should confirm that the module builds and that a blocked click reaches the download-blocked notice. It should also check that the manager holds this fragment's listener after setup and holds none after destroy.